When the device runs in a locale such as Arabic, the top-up amount in the card payment URL is formatted with that locale's digits and decimal separator. The payment server probably can't read it, so the top-up fails. The amount should always go out as plain English digits with a dot and two decimals, e.g. "100.50", whatever the device locale.

Today PaymentWebViewFragment builds the top-up URL with String.format("%.2f", amount). That overload uses the default locale. So on an Arabic device the Amount parameter probably comes out in Arabic-Indic digits, and in other locales with a comma instead of a dot. The server expects ASCII digits and a period. The comment above the URL even states that the separator follows the default locale. The fix is to pass an explicit locale. I'm choosing Locale.ENGLISH rather than hand-building the string or using DecimalFormat: it's the smallest change, it keeps the "%.2f" rounding behaviour, and it makes the intent obvious. I'll add the java.util.Locale import and update the comment.

A sibling copy of this fragment builds the same URL the same way, so it needs the identical fix. A test should set the default locale to Arabic, enter 100.5, and press add-to-wallet. It should then assert that the loaded URL contains "&Amount=100.50&" and that the backend credits the balance. Finally, it should restore the original locale in a finally block so other tests aren't affected.